The shared exam catalogue records the sessions, the subject names and the filter flags, but it has no per-subject (section) settings. Screens that need a section's configuration have nowhere shared to read it from. The catalogue should carry settings for each subject, kept in subject order, so every screen sees the same values.

Today ActionForm has two roles. A fresh instance is a notification action's info form, and the shared instance is the catalogue, holding sessions, subjects and the session and state flags. Subjects are only names in an ArrayList, so section-level configuration has no home. I want a small nested holder on the catalogue with an array of SectionSettings kept in subject order. It starts as an empty array rather than null, so callers can index or iterate without a null check before anything has loaded it. I prefer a typed array over another raw ArrayList, which is the pattern the rest of the class suggests, because the ordering contract with subjects is explicit and the element type is fixed. The field is final, so loaders replace the sections array rather than swap the whole holder.

Elsewhere, whatever parses the catalogue probably has to fill settings.sections alongside subjects, and the screens have to read from it. SectionSettings itself still needs a look. Tests should check that the array starts empty, that its length matches subjects once loaded, and that entries line up with the subjects by index.